Find Usages for a property key in .properties files gives wrong results. Text that only looks like a key, with the name somewhere in the middle of a line, is sometimes reported as a key match. Running the search more than once in a session also seems to carry over non-Java files from earlier runs, so results can pile up or go stale. Each search should report only real key matches and start fresh every time.

In the .properties branch of PropertyFindUsagesCommand, a match counts as a key only if it starts a line and is followed by a whiteSpaceChars character or the end of the text. The line-start test accepts `position == 0`. But `position` is relative to `classFileText`, and the reported offset is `currentLength + position`, so `classFileText` is probably one piece of a larger text. A match at the start of any later piece then counts as a line start even when it sits mid-line. The fix is to treat position 0 as a line start only when `currentLength + position == 0`, meaning the true start of the file. I keep the `\n` check as it is. I still need to look at how the pieces are split, because a key at the start of a later piece that follows a newline in the previous piece would now not match. SmartPropertyFindUsagesCommand has the same test with `i == 0`, and it needs the same change using `prevIndex + i`. I also want to fix the comment so it says offset 0 of the text.

Separately, getSearchTargets resets `classes` on every call but leaves `nonJavaFileList` alone. Entries from earlier searches therefore stay and get searched again. Clearing it next to the `classes` reset fixes this, and the doc comment should say so. Tests should check three things: a key at file offset 0 still matches, a name that starts a later piece mid-line does not, and two searches in a row return the same usages.